In the community post draft, tapping delete on one image removes every draft entry with the same path, while the on-screen image list is updated separately by path only. When the same picture is added more than once, the draft and the displayed thumbnails fall out of step. Deleting should remove exactly the tapped image from both.

Right now `onClick` walks `postDraft.getImages()` with an iterator and removes every entry whose path equals `image.getPath()`. It then calls `imgListController.removeByPath`. Duplicates of one path are all dropped from the draft, but the view side is only told a path. So the two lists can disagree in length and order. The image views are meant to match the draft images one to one, in the same order, so I want to work by position. I find the first index whose path matches, stop there, and tell the controller `removeAt(index)`. I keep the `removeByPath` call as it is. Only then do I remove that single entry from the draft.

The controller may hold or change the same list object; that needs a look. So before calling `images.remove(index)`, I check that the index is still in range and still holds the same path, which avoids a double removal. If the images list is null, or no entry matches, I return without touching the controller. Previously `removeByPath` still ran in those cases. A test should add the same path twice, delete one, and check that exactly one entry remains in both the draft and the view.